The view binding class for the payment card list screen resolves its views through a helper imported from `butterknife.c` and a method simply called `c`. It is unclear what that is, and it probably does not match anything the ButterKnife library we depend on provides, so the binding is hard to read and likely fails to build. Each field on `PaymentCardListActivity` should be bound through the library's standard required-view lookup, with the same ids, field descriptions and types, so the screen binds exactly as before. The sibling binding classes need the same treatment.

Right now the `PaymentCardListActivity_ViewBinding` constructor assigns eleven fields on the target, from `restIcon` down to `rootLayout`. Each one comes from a call to `Utils.c(source, id, description, type)`, with `Utils` imported from `butterknife.c`. The arguments are what ButterKnife's generated bindings normally pass: the source view, an `R.id` constant, a "field 'name'" description and the expected class. But the package and the method name are unclear. I can't vouch for them, and they probably don't resolve against the ButterKnife artifact the project uses.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` on every line. That is the library's own lookup for a required, typed view. As I understand it, it finds the view by id, casts it to the given class, and fails with a message built from the description if the view is missing or has the wrong type. I am keeping each id, description string and class exactly as it is, so the only thing that changes is which helper resolves the view. I am not writing hand-rolled `findViewById` casts, and I am not adding a local wrapper with the old name. Either would keep this class out of step with the rest of the generated-style bindings and hide the standard error reporting.

Two bindings deserve care. `rootLayout` is the activity's own root `CardView`. The comment explains that `bindViewHolder` looks up `root_layout` separately in each item view, so this binding must stay on the activity's `source` and must not be confused with the per-item lookup. I'll keep that comment. `payWithOtherCardBtn` and `actionBtn` are both `ActionButton`s bound to different ids, and those ids must not get swapped while I edit the lines.

The same pattern appears in other binding classes, and I'll convert them the same way. `AppointmentStaffActivity_ViewBinding` and `TncActivity_ViewBinding` use `Utils.c`. `BanquetPreviewTimeSessionActivity_ViewBinding` imports something called `a_2` from the same unclear package. In `TncActivity`, `actionBtn` is intentionally bound to `action_button_layout`, so there the id and the field name legitimately differ. Other files probably also reference the `butterknife.c` package, and I still need to search the whole project for any remaining imports so nothing is left pointing at it.

A test should inflate the payment card list layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should check `rootLayout` and `cardListRecyclerView` in particular. A second case should confirm that binding a view which lacks one of the required ids fails with a message naming the field, such as "field 'restIcon'". The `unbind` path should still clear the fields afterwards, which I'll check in the unchanged part of the class.